The Page2 list screen's data-binding handlers no longer match the shared base fragment and view-model API, which now uses readable names like onClickBack and a viewModel property. The back button still calls the unclear n(), and the delete, manage-mode and select-all handlers still read viewModel.matchList. The screen should build and behave as before, with back, manage mode, select-all and selected-item collection all acting on the list the page actually shows.

Today the back click calls n() on the BaseFragment held in mPage. The manage, select-all and collect-selected listeners all read mObj.viewModel.matchList. Other screens are moving to the same vocabulary: FragmentTestBindingImpl now calls onClickBack(), and SelMatchFragmentListBindingImpl reads value.viewModel.itemList. So I am renaming the back call to onClickBack() and pointing each list read at itemList, which is probably the name the page's view model now uses for its displayed list. I am not adding a second accessor or keeping matchList as an alias, because the goal is for the generated binding to match the renamed API and not to keep two names for one list. I still need to check that this page's view model really exposes itemList with the element type the delete handler expects, since it builds a list of MatchInfo.

Behaviour must stay the same otherwise. With an empty list, manage mode shows the "暂无数据~" toast and does not toggle. Otherwise oIsShowManage toggles, and every item's isShowSelect is set to the value read after the toggle. Select-all toggles oIsSelAll and overwrites every item's isSelect, clearing any individual picks. A test should cover the empty-list toast, both manage toggles, select-all overriding mixed selections, collection of only the items whose isSelect reads true, and back reaching onClickBack.